On the order list, every page request cancels whichever list request is still running. When the user scrolls for more while a page is loading, that page is dropped and the list ends up with gaps. Only a fresh first page, from a refresh or a tab switch, should replace a pending request. Later pages should not cancel each other.

Right now getOrderList removes mListSubscription from mCompositeSubscription whenever it is non-null, before it adds the new request. That guard exists so a late page from an old tab or refresh is not appended. But it also fires on load-more calls, so a follow-up page kills the page still in flight. The fix is to cancel only when the new call is a first page and to leave later pages alone. I key this on perpage == 1 and update the field comment to say "a new first page". I still need to confirm that perpage carries the page indicator here rather than the page size. The sibling presenters get the same narrowing, each on its own parameter.

mListSubscription is still reassigned on every call. A first page therefore cancels only the most recent request, and any earlier next-page call that is still in flight is probably not cancelled. That needs a look. A test should pin two cases: a first-page call while a request is pending removes that request, and a later-page call leaves the pending one running so both results reach the view.